When the gallery is zoomed in and the system cancels a touch, the next touch does not pan as it should. A fresh finger should count as the first pointer again and pan from where it went down, so zoomed images stay draggable after interruptions.

In MOMLUIBaseGallery's touch handler, pointerCount drops by one on ACTION_UP and the pointer-up actions, and once it is below 2 it clears pointer1X and pointer1Y. ACTION_CANCEL is not among those cases, so a cancelled touch probably leaves pointerCount at 1. The next ACTION_DOWN then likely counts as a second pointer, and the gallery handles a single finger as a two-pointer gesture instead of a pan from its own down point.

I'll add ACTION_CANCEL to the same case group, but set pointerCount to 0 rather than decrement it. A cancel ends every pointer at once, so decrementing would still leave a stale count if two fingers were down. Going through the shared branch also clears pointer1X and pointer1Y. The test zooms to 2, then sends a down, a cancel, a second down at another x, and a 10-pixel move. It asserts zoomMoveX equals 7.5, which pins that the pan starts from the second down.